The report overview test still looks up technicians by the old nicknames "小李" and "小周". The shared backend data now names staff as "…技师" (the appointment test already relies on "王技师"). The employee-performance check should follow these names so the report suite runs on the same data as the other flows.

Right now the test opens EmployeePerfAnalyzeActivity with "小李" and expects the rows in rv_list to include "小周" next to the figures 1032.00, 68.20 and 1388.00. The appointment test in this round depends on a technician "王技师" with id 4102. So the fake backend probably now names its staff in the "…技师" form, and "小李" and "小周" would no longer match anyone. I still need to confirm the new names in the server fixture: "李技师" in place of "小李" and "赵技师" in place of "小周".

I only change the names and leave the amounts alone. The performance and commission figures belong to the same people, and keeping them fixed shows that the rename touches labels only, not the numbers behind them. The check should still require all four strings together, so that each name stays tied to its figures. Some other tests probably use the old nicknames too, and I'll look for them.